The discover tab's child fragment no longer matches the names used across the app. Its first load calls a view-model method under an old name, and its refresh wiring reaches through a nullable binding. The discover tab should build, load on first show and refresh on pull.

Today `onLazyLoad` calls `viewModel.loadDiscoverItems` with the tab id (or 0 when `tabItem` is null), page 1 and `LoadType.DEFAULT`. The refresh listener already calls `getDiscoverItemList`, and the search callbacks are moving to `getHotExampleItemList`. So the `get…ItemList` naming is the one to follow, and I rename the fragment's call rather than keep an alias on the view model. Setup attaches `DiscoverChildListener(this)` through `mBinding!!.refreshLayout`. That `!!` is noise, because the binding is certainly there during view setup.

I reach `refreshLayout` directly. This code probably sits in a scope where the binding is the receiver. If so, a bare `this` would mean the binding, not the fragment, so I pass `this@DiscoverChildFragment` explicitly. The listener now reads `fragment.tabItem` and `fragment.viewModel` as properties instead of getters. I still need to confirm both are reachable from the listener. A test should pin down that a lazy load requests `(tabItem?.id ?: 0, 1, DEFAULT)`, including the null-tab case, and that a pull refresh requests the same id and page with `REFRESH`.